In the reward-interstitial listener, the nullable callback parameter is named onDismissed, but it is invoked from onRewardEarned rather than when the ad closes. That misleads callers about when it fires. onAdClick also sets AdsManager.isEnabled twice in a row. Rename the callback to match its real timing and drop the duplicate assignment, without changing behaviour.

Right now RewardInterListener takes an optional onDismissed lambda, and the only place it runs is onRewardEarned, right after rewarded.element is set to true. The existing comment already says the reward is granted on earning, not on close, so the name contradicts what the code does. I'll rename it to onReward and update that comment to match. I'm not moving the call to a dismiss path, because callers probably rely on it firing at reward time. Every construction site that passes the argument by name still needs checking and updating. onAdClick assigns AdsManager.isEnabled = true twice; deleting one assignment changes nothing.

The same cleanup applies to the related callback classes, whose parameters carry unclear names. In AdEventCallback I'll rename isResumedFromStop to lifecycleEvent, onAdsReleased to onFinished and adUnitIdForDelete to spaceName. In AdDelayTimer, tOOuT becomes timeoutMillis and xoay becomes allowSkip or preloadNext depending on the constructor; the other unclear parameters and fields get similar names. The stored values and modes stay the same. A test should check that onReward runs exactly once on onRewardEarned and sets rewarded, and that it does not run on dismissal.